The quest pane's wheel-zoom check no longer compiles. It reads the left pane scroll's clicked and wheel-scrolling rectangles as properties, but Scroll now exposes them as methods. The check should keep skipping zoom over those scroll areas and build again.

In AbsPartQuestPane.mouseInput, the wheel zooms the pane only when the last cursor position is inside the pane, outside both of PartLeftPane.scroll's rectangles, and the progress popup is closed. The rectangles are read as properties, clickedRect and wheelScrollingRect. Scroll now declares them as overridable functions, getClickedRect() and getWheelScrollingRect(). PartGetAll and PartScrollItems already override or call them that way. So this call site must switch to the method calls, or it will not compile.

Only the access changes. The condition stays as it is: the same over(prevMX, prevMY) test, the same contains checks against prevMX and prevMY, and the same PartQuestProgress.visible guard. Other readers of these rectangles across the project probably need the same update, so I should search for them.

A useful check is that the wheel still zooms inside the pane. It should not zoom when the cursor sits on the left pane's scrollbar or its wheel area, or while the progress popup is open.